In MyApp's updateUserInfo, the JSON object holding the logged-in user's data is stored in a local called _obj. The name gives no hint of what it holds, and it reads like a field or a placeholder, which makes this method harder to follow than it needs to be. Give the local a name that says it is the user's info. The behaviour must stay exactly as it is: the same fields are filled in and the same PUT request goes to Gy_Customer.

updateUserInfo gets the user JSONObject from StaticVariable.getUserInfo() and goes on only when getLoginState() is true and the object is not null. If the latitude check passes, it writes latitude and longitude. After that it always writes the local IP, device id, app version and several mobile device properties, then sends the object with a PUT to "Gy_Customer" through ApiUtils. The only thing wrong is the local variable's name. _obj says nothing, and the leading underscore hints at a member field, which it isn't.

I'll rename it to userInfo to match the getter it comes from. This is a pure rename inside one method, so every use has to change together: the null check, each put call, and the argument passed to request. Nothing outside the method sees this name, and no other file needs to change. I considered also tidying the odd latitude test, Math.abs(getLatitude() - 0.2) > 0.2 stored in a boxed Double. That would change behaviour, so it is out of scope for a rename and should get its own look.

The main risk is missing a reference, which the compiler would catch anyway. A test, if one is worth writing, would check that when the user is logged in and has info, the PUT payload holds the same keys and values as before. It should cover both sides of the latitude condition, and check that no request is sent when the user info is null or the user is logged out.